The items in the app's side drawer do nothing when tapped. Their click handling sits outside the build, so the shared click listener has no branch for drawer entries. The catalog, help and profile sections should work again. Each entry should open its screen: top views, people, characters, teams, users, franchises, reviews, collections, publishers, FAQ, comments, friends, bans, favourites and the ignore list. "Titles" should switch to the catalog tab, and an unrecognised catalog entry should open the catalog filtered by that type. The drawer should then close. A click kind the listener does not know should fail loudly instead of being ignored.

Today `ActionClickListener.onClick` switches on `kind`, and its comment says that kind 1, the drawer's `NavigationCollapseSection` items, waits in the pending file with kinds 0, 3-8, 11 and 12. That pending file is kept out of the build, and the `when` has no `else`. A tap on a drawer entry therefore falls through silently: nothing opens and the drawer stays open. The pending file explains why kind 1 was moved out: it needs `MainActivity`, `FragmentFactory`, the user and tab fragment factories and the list creators, and none of these were in the build. Most of them compile now. `TabFragmentFactory` builds the users' list by class name, a new `AppInitCaseCreator` creates the people list by class name, and `NavigationDelegate` is gaining an `openCatalog(sort, filters)` that selects the catalog tab and posts the filters as the "catalog" fragment result. That is enough to bring kind 1 back.

I am moving the branch back rather than rewriting it, so the behaviour stays as it was. If the section has no `listener`, the handler returns early and the drawer stays open. Otherwise the listener is cast to `MainActivity`, the item's `tag` is the code, and `section.id` picks the code table. Every path that gets past the early return ends in `activity.closeEndDrawer()`. That includes an unmatched code, an unknown section id and a profile entry tapped with no signed-in user.

A few references have to follow the code that now exists. The catalog section is matched as `R.id.catalogSection`. The list screens that went through `MediaListCaseCreator` now go through `AppInitDispatcher` with the same numbers: 6 for top views, 4 for franchises and 5 for collections. People and characters use `AppInitCaseCreator` with case 2. The help section is still matched by the raw id 2131362735, and its only handled code is "faq". The unclear numeric title ids passed to `AppInitCaseCreator` are kept as they are.

For "titles" I could call `openCatalog` with no arguments, but I set `selectedItemId` on the navigation view directly. That switches the tab without posting an empty catalog result. The catalog fallback is where `openCatalog` fits. The code becomes an `IndependentFilter` in the "types" group, with the item's `title` as its list key, so a new type entry needs no case of its own. The "comments", "friends" and profile "collections" entries read `authManager.authUser` and put the user id into the screen tag, so each user's screen gets its own tag. "bans", "favourites" and "ignore-list" need no user.

I am also adding `else -> throw IllegalStateException("kind $kind")`. Kinds that are still pending are probably built only by files outside the build, so the throw should not be reachable today, and a wrong kind will surface at once instead of being swallowed. The pending file's header comment is rewritten and its copy of kind 1 goes away, along with the imports only kind 1 used. One thing still needs a look: the "friends" entry creates `AppInitCaseCreator` with case 1, and that creator does not build a screen for case 1 yet.

Tests should pin down several things. The early return with no listener must leave the drawer open. Every section must close it, including unmatched codes and a missing user. Each code must navigate with the expected tag, including the per-user tags. "titles" must only change the selected tab. An unknown catalog code must reach `openCatalog` with a single "types" filter, and an unknown kind must throw.